Network requests across the app are built with several separate, package-local RequestBuilder copies. They live in util, common, core and app.util, and their method names differ (setUrl/addParam, path, url/param). Calls go through both NetClient.execute and NetClient.request. The phone-update screen should use the single shared library builder and one call style, so request code is consistent and maintained in one place.

Today this activity imports util.RequestBuilder and sends both the SMS-code request and the code-verification request through NetClient.execute. Each chains create().url(...).param(...) and passes a ResponseCallback. Other screens do the same job with different local builders. Some use getInstance/setUrl/addParam, some use path, some use setPath. That is why the duplication keeps drifting. I am consolidating on com.ixvebex.library.net.RequestBuilder and NetClient.request, which are the style the other callers are being moved to. I am not keeping a local wrapper, because that would only add another variant.

Here the builder calls already use create(), url and param, so only the import and the entry point change. I should still check that the library builder's param accepts the types passed in this file and the sibling step-two file (strings, and an int user id there). I should also confirm that request behaves like execute for the callback. A test should pin down that the SMS-code endpoint still receives the mobile and cityName parameters and the verification endpoint still receives mobile and smsCode.